The event list tests never check what happens when an SMS event's merged text is too long for one message. In that case the app has to split the text and send it to each recipient in several parts. Nothing today confirms that every person gets all the parts of their own personalised text, in the right order and with the send-id prefix, or that the stored send result holds the full merged message. I want a test that covers this path. It should run on Android's real message splitting, so it catches truncation or cross-person mix-ups in long reminders.

The event list tests already check single SMS sends. They look at the last message Robolectric's ShadowSmsManager recorded and at the delivery intent's extras, for example that the report carries "555Bob" for the second person. They never reach the multipart branch. To reach it, SmsManager.divideMessage has to run, and on the Robolectric host that call asks a phone SMS service that isn't there. So a long text either fails or never splits the way it would on a device.

My plan is a SmsManager shadow, SmsServiceShadow, that extends ShadowSmsManager. It answers the few ISms calls divideMessage makes: the preferred SMS subscription, and "no" to IMS SMS and to the SIM pick activity. Any other call throws, so an unexpected use shows up loudly. The shadow also records each sendMultipartTextMessage call in order in multipartSent. I'd rather let Android's own splitting run than fake divideMessage, because the test should catch a real bug in how the app joins the prefix and the body. It goes in robolectric.properties so every test picks it up, which means the test only needs Shadow.extract on SmsManager.getDefault() and a clear() of any earlier entries.

The test builds an event with a FIRST_NAME placeholder and a text of under 160 characters, sent to Ann and Bob. It opens the list, taps the row icon, confirms the dialog, and waits for the started threads. It then checks that there are exactly two multipart sends, one per person and in order. For each person it checks that exactly one send result is stored and that its content is the merged text. It also checks that the destination is "555"+name and that the parts, joined, equal "<S"+send_id+">" plus the merged text. That catches a dropped part, a wrong prefix, or one person's text going to the other.

Turning on the shared shadow may change how other tests render or load bitmaps. Probably for that reason, the tests that depend on real image decoding get @GraphicsMode(NATIVE): the grouped-list test here, and the picture and edit tests in the sibling classes. Those still need a run to confirm.